The APK download service talks to the network through classes and methods whose names are unclear (types such as x, a0, c0 and callback methods named a and b). Nobody can easily tell which call sets a timeout, adds a header or reads the body. We want the service to use the standard OkHttp API with readable names. Download behaviour must not change: same timeouts, a resumable Range request, 200/206 handling and failure reporting. The rest of the project is moving to the standard HTTP client, so this file should not be left depending on the old classes.

Right now `DownloadApkService` builds its client with `x.b_2`, calling `c` and `d` with 120 seconds each. It builds the request with `a0.a_2`, sets the URL with `k`, adds a "Range" header of "bytes=" + totalBytes + "-" with `e`, and starts it asynchronously through `client.b(request).a(callback)`. The callback is an `f_2`. In its `a` method it checks `response.I()` against HTTP_OK or HTTP_PARTIAL and reads `response.a().a()` as the input stream. Its `b` method handles failure by posting to `handler`. Working out these mappings takes guesswork every time someone reads the file, and that is the real problem.

I'm replacing them one for one with okhttp3 names. `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout`, which I take to be what `c` and `d` did, based on the existing "超时时间设为120s" comment. The request uses `Request.Builder` with `url` and `addHeader`. The callback becomes a `Callback` with `onResponse` and `onFailure`. The status comes from `response.code()` and the stream from `response.body().byteStream()`. The call goes through `newCall(...).enqueue(...)`. I'm keeping the same asynchronous callback shape rather than routing the download through the project's form-POST helper. That helper always posts form or multipart bodies and reads the whole body as a string, which is wrong for a streamed, ranged GET.

The body of `onResponse` stays as it is: the null check, the RandomAccessFile seek to `downloadedBytes`, the 2048-byte buffer loop, and the handler posts. The Range value still uses `totalBytes` while the seek uses `downloadedBytes`. That pairing carries over untouched and still deserves a separate look. `response.body()` could in principle be null, but today's code already dereferences it directly, so I'm not changing that handling here.

Other places need the same treatment. `DownloadRunnable` already uses `OkHttpClient`/`Request` but still calls `c`, `d` and `e`. The activities that used the old `HttpUtils` and `e_2` types are being moved as well. Once nothing references the `e.*` classes they can probably be dropped, but that needs checking across the whole project. A test should run the download against a local server and check three things: the Range header arrives, and both 200 and 206 responses write to the file. A connection failure should reach the handler's failure path.